PartitionModel in brivinia.mytv.data.model.response maps its JSON keys with an annotation, qa0, from a package called unnamed. What that annotation does is unclear from its name, and the sibling models use other unclear names for the same job. We want the field-to-key mapping stated with Gson's standard annotation across these response models. That way a reader can see at once how keys such as CREATEDATE, SERIES_ID or movie_id_hd bind to fields. Parsing behaviour must stay exactly as it is: the same keys, the same fields and the same types.

Today every field of PartitionModel carries @qa0 with a key string, such as @qa0("SERIES_ID") on id and @qa0("movie_id_hd") on movieIdHd. The class imports qa0 from unnamed. The annotation takes a single string, and the keys read like JSON property names, so it is probably serving as Gson's field-naming annotation. Nothing about the name says so. The class comments already have to explain oddities, like id mapping to SERIES_ID rather than MOVIE_ID, and an opaque annotation makes that mapping harder to trust.

I will import com.google.gson.annotations.SerializedName and put it in place of qa0 on every field. Each key string stays character for character. The lower-case "movie_id_hd" matters most, because it is the one key that breaks the upper-case pattern and is easy to "fix" by mistake. Field names and types stay as they are, including the misspelled seriesParttition and the int movieRecent. I could keep a thin local annotation and just rename it, but any serializer I wire it into would need custom handling. Using the library annotation directly means Gson honours it with no extra configuration.

The same substitution belongs in the sibling models. That covers vn.brivinia.mytv.model.PartitionModel, which uses Fqa, and both ClipModel classes, where oa0 and Dqa also appear. Those two probably correspond to Expose. I still need to check that Gson is a declared dependency of the module, whether anything else still imports the unnamed annotations, and whether any shrinker keep rules refer to them. A test should deserialize a JSON object containing every key into PartitionModel. It should assert that SERIES_ID lands in id, MOVIE_ID in movieId and movie_id_hd in movieIdHd. It should also check that a missing MOVIE_RECENT leaves movieRecent at 0.